Every list page (store, servers, reports, leaderboard, profile posts) lays out its cards by hand. The result is inconsistent titles and secondary text, and each new page copies the same boilerplate. I want one standard card style with a title and an optional subtitle used everywhere. The leaderboard should show rank and name together as the card title.

Right now `LeaderboardPage` fills a bare `ItemRow` row itself. It has a fixed 40.dp rank label, the avatar, a weighted name text with `maxLines = 1`, and the accent-coloured score. The row opens the profile on click. Since `ItemRow` now takes a required title and an optional subtitle, and draws them in its own weighted column before the trailing content, this page has to hand its text over. I build the title as "#rank", two spaces, then the display name, falling back to `username` when the display name is blank. The avatar and score stay as trailing content, and the click goes through the `onClick` parameter. One consequence is that the avatar now sits to the right of the name column rather than before it. I'm accepting that for consistency instead of adding a leading slot just for this page. The `width` and `Modifier` imports become unused. I also drop the explicit `key`, matching the other list pages.

A test should check that a row reads "#1  Name" and falls back to the username for a blank display name. It should also check that the score appears and that clicking opens the right profile.